The inline playback hooks in the media card view holders (B26, and likewise B2 and B9) toggle visibility by passing each view into free-standing show(...) and hide(...) helpers. Some of these calls are even split across several lines. These hooks should read like the rest of the Kotlin code, with each view toggled directly. Playback behaviour must stay exactly the same.

Right now inlineMediaPlaybackPreAction in MediaB26ViewHolder hides container, mediaReadOverlay, and mediaLiveIndicator (only when liveIndicatorEnabled), and shows inlineMediaViewContainer. It does this through helper calls such as hide(container!!), and a few of those calls wrap over three lines. inlineMediaPlaybackPauseAction does the reverse. I'm switching every call to the view extension form, so hide(container!!) becomes container!!.hide(). That turns each step into one line and matches how the other holders are being written. I'm assuming show() and hide() exist as View extensions with the same effect as the helpers they replace. I still need to check their definitions to confirm they set the same visibility.

I'm keeping the null checks and the !! as they are instead of moving to ?. calls. These are mutable properties, and this is meant to be a mechanical rewrite, not a rewrite of the null handling. The order of the steps and the liveIndicatorEnabled guard on the live indicator stay the same. Both hooks are still assigned before super.bind. The pre and pause lists must keep naming the same four views, as the comment says. B2 and B9 get the same treatment, and B2 also keeps mediaOverlayIcon. The useful thing for a test to pin down is the round trip: after the pre-action and then the pause action, each present view should be back to its original visibility.